On the parent home screen, once the background and to-do area are hidden because a successful response returns no tasks, they stay hidden. A later successful response that does contain tasks never shows them again, so parents miss pending items until the screen is recreated.

Right now the handler hides llBackground and llBacklog when data_result is successful and getTaskList() is empty. Nothing in this handler ever sets them back to VISIBLE. The comment above that check even says a non-empty list never makes them visible again. So on a reused fragment, a refresh that brings tasks still shows blank space. The cause is the one-way toggle. Fixing it means adding the opposite branch: when the result succeeds and the list is not empty, set both views to VISIBLE. I also need to update the comment so it describes the new behaviour.

I keep the else-if conditioned on isSuccess(). A failed response should leave visibility alone rather than force the area open with stale or missing data. I'm putting the fix here instead of touching the layout defaults, because the state has to follow each response. A test should run the sequence empty, then non-empty, then failure on the same fragment. It should check that the views go GONE, then VISIBLE, then stay VISIBLE.